After the billboard screen is recreated, for example on rotation or after process death, the newest and hottest tabs can show stale or non-responsive pages. The fragments the parent holds are not the ones actually displayed. The pages the pager shows should be the same instances the billboard screen keeps and works with.

Right now mFragments always holds two fresh BillboardListFragment instances, built with "data_source_today_latest" and "data_source_today_hotest". The pager adapter probably extends FragmentPagerAdapter. When state is restored, the child fragment manager brings back the old pages under the tag "android:switcher:<viewPagerId>:<position>" and reuses them. It never calls getItem, so the new instances in mFragments never attach. Any code that reaches pages through mFragments then works on detached fragments. I want to look up each position's restored fragment by that tag in childFragmentManager first, and fall back to newInstance only when there is none. That keeps the index order, 0 newest and 1 hottest, which the config key and analytics depend on.

A different approach would be to stop caching fragments and query the adapter whenever a page is needed. That touches more code. The tag format is a convention of FragmentPagerAdapter, so it only holds while the adapter is that class and binding.viewPager.id stays stable. I still need to confirm both. A test should recreate the activity and assert that mFragments[0] and mFragments[1] are the same instances the pager shows, still in that order.